When I leave the share screen (switching apps or turning the screen off) and come back, the pulsing highlights on the chip and step indicators stop for good. They should go still while the screen is hidden and pick up again when it returns.

Right now `onPause` cancels `chipPulse` and `stepPulse` and sets both to null. `onResume` restarts `headerSweep` by building a fresh animator, but nothing there rebuilds the chip or step pulses. They are probably started wherever the chip and step state is set up, not in the lifecycle callbacks. So once the activity is paused, those two animations are gone until that setup code runs again.

I could rebuild them in `onResume` the same way `headerSweep` is rebuilt. That would copy start logic that belongs to the state code, and it could start a pulse that shouldn't be running at that moment. Instead I'll keep the instances and call `pause()` on them in `onPause` and `resume()` in `onResume`. Each animator then continues from where it stopped, and only pulses that existed come back. The null-safe calls cover the case where a pulse was never created. Calling `resume()` on an animator that isn't paused does nothing, so the first `onResume` is harmless.

Since the animators now outlive `onPause`, I still need to check that they are cancelled in `onDestroy`, or at least when the state code replaces them. A test should background and restore the activity, then check that each existing pulse is running and not paused. It should also check that while the activity is paused, each one reports `isPaused`.